The photo diff callback for the manage-photos grid does not override DiffUtil.Callback's real methods. Its overrides have unclear one-letter names. It also compares items on a photoId field that the photo slot model no longer has. The grid should diff correctly again, keeping each photo's identity stable when it moves.

PhotoDiffCallback extends DiffUtil.Callback, but it overrides methods named e, d, a and b instead of getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Those names do not match the callback's abstract members, so the class cannot stand as a working callback. The item identity check also reads photoId. The ManagePhotoData model now has an id string, defaulting to a random UUID, alongside uri, modifiedUri, caption, position and other fields. It has no photoId. The surrounding code, such as ManagePhotosViewModel and the upload data source, is moving to those same field names, so this callback has to follow.

I'll rename the four overrides to the real callback methods. I'll keep contents equality as data-class equals, so any field change triggers a rebind. Identity becomes id alone, not position, so a dragged photo keeps its identity while its position changes and is moved, and also rebound because its position field changed. Empty placeholders each get their own UUID, so they probably count as distinct items, which seems fine. A test should pin down two cases: a swapped pair of photos is reported as the same items with changed contents, and two slots with different ids are not the same item.